When a user opens a truck from a dealer's car filter screen, the truck details page should stay within that dealer's context. Today it loads the photos and base info correctly. However, the list of dealers selling this truck is not reliably tied to the dealer the user came from: the goods search does not carry that dealer's id. The seller rows also need to be visible, and tapping one should open that dealer's details page. Users browsing one dealer's stock expect to stay with that dealer and reach its page in one tap.

DealerCarDetailsActivity already reads the dealer from its bundle into mDealerInfo, next to the TruckBean. But the field that appears to mark "opened for a dealer", fromDealer, is never filled from it at that point. I think the goods-search request and the seller-row behaviour probably key off fromDealer rather than mDealerInfo, so the dealer id never reaches /goodsSearch/goods. I still need to check every reader of fromDealer to confirm this.

The smallest fix is to set fromDealer from mDealerInfo right after it is read from the bundle. The alternative is to change each reader of fromDealer to use mDealerInfo. That spreads the change and risks missing a site, so a single assignment keeps one source of truth. One edge case: when no dealer is passed, mDealerInfo is null, and fromDealer then becomes null too. That is probably the intended non-dealer path, but I need to check that nothing else sets fromDealer earlier and would now be overwritten with null.

The existing DealerCarFilterActivityTest walks from the filter screen into the details screen. Its /goodsSearch/goods stub returns an empty rows array, so it cannot show anything here. I'll give that stub two dealer rows, 鸿运卡车行 with dealerId 42 and 顺达汽贸 with 43, with store ids and names and a total of 2. Tapping a row leads to DealerDetailsActivity, which will hit /dealer/detail and /estimate/getToDealerEstimates, so I'll stub those as well with a minimal dealer and an empty estimates page.

The test should pin down three things. First, the last /goodsSearch/goods call carries dealerId 42 in its params. Second, the 鸿运卡车行 row actually lies on screen, checked through getGlobalVisibleRect, so a row that exists but is hidden fails. Third, stepping "tap 鸿运卡车行" makes DealerDetailsActivity the current activity. The earlier checks on the price range, the classify dealerId, the photo count and the pic shelvesId stay as they are.